The stamp repository and settings store expose one set of stamp and location operations, but callers reach them under several differing names. The camera view model, the image saver and the stamp settings card each use their own wording for the same time, location-pair, signature and image stamps. The location-text load and save, camera facing and front-mirror check are named inconsistently too. The calls should line up with a single consistent vocabulary across these callers, with no change in behaviour. Right now it is hard to tell whether two calls do the same thing.

In the view model, runStampPipeline builds the stamp list in a fixed order. It adds a time stamp, then destructures a location and signature pair from createLocationAndSignature, then adds createSignatureStamp and finally createTextStamp. canSaveLive is true when the location stamp is enabled and has non-empty text, or when the signature stamp is enabled. Elsewhere the model loads location text through getLocationText and persists it with saveLocation. preparePreview calls saveCameraFacing and derives mirrorPreview from isFrontCameraMirrored. ImageSaver assembles the same sequence under yet other names: getTimeStamp, getStampPair, getExtraStamp and getLastStamp.

The problem is naming, not logic. The same operations carry different names depending on the caller. I am converging on one set: createTimeStamp, getLocationStamps for the paired location and signature stamps, createSignatureStamp, getImageStamp for the final slot, loadLocationText and saveLocationText, setCameraFacing, and isFrontCameraMirrorEnabled. I could keep old names as aliases, but that would leave the ambiguity in place. Renaming every call site to the shared vocabulary is clearer.

Nothing about ordering or conditions changes. The pipeline still adds time, location, signature, the extra signature stamp, then the image stamp. The canSaveLive expression and the showLocation branch stay as they are. The null-location early return stays. The save still comes after stampsLive is published. The mirror rule still applies only to the front camera when the stored setting is off. One thing needs a look. The view model destructures the getLocationStamps result into location and signature, while ImageSaver indexes it at 0 and 1. The return type must support both, and the order must stay location first, then signature.

The other callers move with this. In StampLayout, each call is mapped to its new name, and that mapping needs checking against the settings it drives: video stamp, position, logo bitmap, size label and image stamp. Any remaining callers of the old names probably need the same treatment. A test should pin the stamp order and types from runStampPipeline and the canSaveLive outcome for enabled and disabled location and signature. It should also pin mirrorPreview for front and back facing with the mirror setting on and off.